The build service no longer lines up with the classes it drives. Request parsing from the intent, the GitHub session repository, the build orchestrator, the artifact store and the UI state have all moved to new parameter names, and the service still passes the old ones. The service's behaviour should stay exactly as it is: same intent extras, same build flow, same target and artifact selection prompts, same progress updates. Separately, posting a status notification or creating the channel should not crash when the notification manager can't be obtained.

Today the service builds its request with `BuildServiceRequest.fromIntentValues(repoUrl, gitRef, taskPath, sourceIdentity)`. It then builds a `GitHubSessionRepository` with a `refreshClient` argument. It wires a `BuildOrchestrator` with names such as `commandExecutor`, `gradleProbe`, `apkSignatureVerifier`, `requirementsProvisioner`, `artifactStore` and `preload`, and calls `build(repoUrl, requestedRef, requestedTaskPath)`. The orchestrator's constructor now declares `executor`, `gradleTaskProber`, `signatureVerifier`, `runtimeProvisioner`, `artifactPublisher` and `preloadLibrary`. So these named arguments no longer resolve. The other collaborators have probably been renamed the same way, and I need to check each signature.

The fix is to update every call site in the service to the new names. I could go back to positional arguments, which would hide this kind of churn. But the orchestrator has many defaulted parameters of similar function types, and named arguments are what stop a verifier from being passed where a publisher belongs. So I keep them named and adopt the current spelling. The mapping I plan to use is as follows. `fromIntentValues` takes `url`/`ref`/`task`. The session repository takes `refresh`. `orchestrator.build` takes `rawUrl`, `gitRef` and `selectedTaskPath`. `BuildArtifactStore.publish` takes `original` and `verifiedSha256`. `BuildUiState` takes `targetChoices`, `artifactChoices` and `measuredProgressPercent`. Each of these still needs confirming against the actual declarations.

The values passed in stay the same. `GradleProbe` still receives the command executor and a `GradleDistributionProvisioner` rooted at `wrapper-cache` under the Gradle home. The new `GradleProbe` class implements `GradleTaskProber`, which is what lets it go into `gradleTaskProber`. The publisher lambda still refuses an unverified APK with `require(signature != null)` and still needs a non-null `currentRunId`. The runtime provisioner still forwards progress through `publish(..., busy = true)`. The selection handlers still finish the journal run with `NEEDS_SELECTION` and publish the candidates' task paths or the artifact list. Only the field names they land in change.

The second part is the notification manager. `getSystemService(NotificationManager::class.java)` can return null. At the moment both `notifyStatus` and `createChannel` dereference it directly. That can throw, and `notifyStatus` is called from the catch blocks and from `publish`, so a throw there could hide the real build outcome. I'll switch both to a safe call. Silently skipping the notification is acceptable because build state also goes out through `BuildEvents.publish`, so the UI still learns the result. I won't add a fallback path for this. The platform either has the service or it doesn't.

Other parts of the codebase have to agree with these names too. That includes the intent extras `EXTRA_URL`, `EXTRA_REF` and `EXTRA_TASK`, which the corpus runner test expects the service to expose. It also includes the receipt field the service reads back, `commit` in `receipts/run-$runId.json`. The orchestrator's receipt now writes fields like `repository` and `selectedTarget`, so I should make sure `commit` is still written under that key. Otherwise the lookup would quietly return an empty string.

For tests, the main guarantee is that the service compiles against the current signatures and starts without crashing. A Robolectric test would be useful here. It should send an intent with URL, ref and task and confirm the request fields arrive intact. It should also check that a blank URL returns `START_NOT_STICKY` without building. A further case could drive a selection exception and assert that the published `BuildUiState` carries the choices in `targetChoices` or `artifactChoices` with phase `NEEDS_SELECTION`. Where the environment allows, a test should confirm that status updates don't throw when the notification service is unavailable.